The banner on the home screen (and on the discovery screen) should always show as a square that fills its width, instead of taking whatever height the layout happens to give it. The channel promotion page that the home screen opens should float over the home screen rather than replacing it. Both are visible parts of the first screens users see.

Right now the home-screen test builds MainActivity but throws the activity away. It only waits for the PopupActivity intent, then checks the web view's loaded URL and the bridge messages. Nothing checks how the banner is sized. RatioBanner is a plain subclass of Banner with no measuring logic, so its height probably comes only from the layout. I plan to have RatioBanner measure itself from a width-to-height ratio read from its attributes, using the ratio-layout delegate, and to set that ratio in the layouts. That keeps the rule in one widget that both screens share, rather than fixing heights in each layout or working out sizes in each activity. The layout XML and the ratio attributes still need a look.

In this test I will keep a reference to the home activity and check that its banner's height is greater than zero and equal to its width. The zero check matters because an unmeasured 0×0 view would pass the equality check. I test the measured size because it is what users see, not the layout params. For the floating page, I will read windowIsTranslucent from the PopupActivity theme, defaulting to false, so a missing attribute fails the test. DiscoveryActivity gets the same banner check and a click test. While there, I am moving setOnBannerListener to after setAdapter, probably because setting the adapter does not keep a listener set earlier.